Several methods in ConfigHolder and related classes store a value in a local variable only to return it on the next line. This adds noise without meaning. Return the expression directly everywhere this occurs, keeping every method's returned value and behavior exactly the same.

In ConfigHolder, the method that builds a long concatenated string assigns "919217" + denseSegC to fullSegA and then returns fullSegA. The local has no other use, so it is pure ceremony. The same shape appears across the project: ClientSession wraps each facade or probe call in a temporary such as label, ok or code, and the methods in TextFormatterD, PageBuffer and ServiceFacade do the same. Folding the expression into the return statement is the smallest edit that removes this, and evaluation order and the result stay unchanged. Where a variable does real work, such as text or msgLen in TextFormatterD, I keep it.

One comment in ClientSession refers to the name ok, which will no longer exist, so I will trim that reference and keep the point about isSizeExceeded. I will leave the string literals and operators exactly as they are. No new test is needed beyond the existing ones that pin down each method's current return value, and those should keep passing.